Several library screens misbehave. After a rotation, tapping an artist can leave two lists visible at once. If a sub-list such as an artist's albums or a playlist's songs is open when the screen is recreated, back no longer returns to the parent list. The "All albums" header row offers an album context menu. Search leaves the cursors of earlier results open. The alphabetical adapter reports the wrong item ids once section headers are mixed in. Renaming a song with stray spaces around the artist or album creates duplicates instead of reusing the existing ones.

In MediaListActivity, opening a sub-list calls replace for the parent fragment, hides it, and then calls replace again with the child fragment in the same container. The second replace removes the parent that was just hidden, so the parent is not kept. That matches the broken back navigation after recreate, and I plan to switch the child to add. A second problem is that when the fragment manager restores the displayed fragment on recreate, the activity's fields such as artistFrag and albumFrag still point at fresh instances that nobody shows. Taps and back then act on the wrong object. The fix is to read findFragmentById on the container at the end of setup and give the matching field the fragment that is actually shown. Both copies of the activity need the same edit.

In this test class I need a way to rotate. ActivityController.recreate() saves the activity, destroys it and rebuilds it from the saved state, which is closer to what the user sees than starting a new activity. I'll go through the opened controllers, swap list for the recreated instance, and then idle. The first test covers three states. With nothing open, I recreate, tap the first artist, and expect exactly one visible fragment listing albums "First" and "Third". With that albums list open, I recreate, press back, and expect "Ann" and "Bob". With a playlist's songs open, I recreate, press back, and expect "Mix". I turn artistArtDL off so no artist art download starts during the test.

For the "All albums" header I lay out the albums list and check that row 0's library_title reads the all_albums string. Then I assert that showContextMenuForChild on that row returns false. Where the menu gets suppressed is a fragment or adapter detail that still needs a look; the test only fixes the outcome.

For search, I type "a", grab the cursor behind the shown list by unwrapping HeaderViewListAdapter down to its CursorAdapter, and type "an". The first cursor must be closed. Moving to the songs tab must close the last cursor as well, since leaving the tab is the other place a cursor is dropped. The code that swaps the cursor probably sits in the search fragment and needs checking.

AlphaCursorAdapter places section headers between rows. I build a MatrixCursor with Alpha, Bravo and Brio under ids 7, 8 and 9. The ids should read -1, 7, -1, 8, 9: one header for A, one for B, and each real row keeping its own cursor id rather than an id shifted by the header count. This test has no activity in it, so it runs quickly and fails with a clear message.

In MusicDb.renameSong the values stored are trimmed, but the lookups of the artist and album ids use the raw strings. " Bob" therefore finds no artist, a new one is inserted, and the same happens with "Second ". Trimming the query arguments in the artist and album lookups fixes this. The test renames song 1 to " Bob" and "Second " and expects the artist to be "Bob" and the album id to match song 3's. Separately, getAlbumArtFilePath joins artists on albums before albums is joined, so I reorder those joins. A bitmap that decodes to null now falls back to unknown_album. I won't add tests for those two here.